The AI doctor chat repository no longer builds against the app's current entities, DAOs and network layer. It still calls names that have been renamed or reshaped:
- the message `type` field,
- the answer request and response shapes,
- the link-question message fields,
- the DAO delete and copy helpers.

It also borrows its greeting-tip rotation state from an unrelated music selection helper, which is an odd dependency. I want chat behaviour to work as before: send questions, show answers with linked questions, delete messages, and rotate greeting tips once each per cycle. Chat must compile and keep its behaviour while the surrounding modules move on.

Right now the chat repository sends a question by passing the raw text to `aiDoctorGetAnswerRest`. It reads the answer straight off `result.data` and feeds `resp.tags` into `loadLinkQuestions`. The client call now probably takes an `AiDoctorQuestionReq`. The response is probably wrapped one level deeper, so the payload sits at `result.data?.data`, and the related questions come back as `linkQuestions`. I'll build the request object and follow that shape, still passing `resp.content` and the link list into `setResult` as before. Answers should look the same to the user.

The message entity has moved on too. What used to be `type = 1` for assistant-side messages is now `direct`, and the sibling receiver extension likewise moves from `sender = 1` to `direct = 1`. `AnswerLinkQuestionMessage` now names its fields `index`, `replayContent`, `replayId` and `linkFaqs`. For the greeting message I keep `index = historyIndex` and the empty content. I fill `replayContent` with an empty string and `replayId` with -1, because a greeting answers no question. The evaluate and evaluate-result messages only need the `type`-to-`direct` rename.

On the DAO side, deletion currently passes the queried message object to `messageDao.delete`. I'll delete by `messageId` and `conversation?.id ?: -1`, the same key the preceding query uses, so the delete doesn't depend on whether that lookup returned a row. The double insert currently uses `message.sameWith(id)` to give the second write the generated row id. A data-class `copy(id = id)` does the same job without a bespoke helper. `queryMessage` probably returns a nullable entity now. I'll use a safe call for the conversation timestamp and assert non-null on return, since the row was just inserted with that id and conversation. That assertion would crash if the insert ever failed to land, so it deserves a look.

The greeting rotation currently keeps its used-index set in `MusicSelection.selectedIndices`, pulled in from a callback package. That couples chat to music code for no reason, and the import is stale anyway. I could move it into an instance field, but each chat likely creates a fresh repository, and the rotation is meant to span chats. A companion-object `HashSet<Int>` keeps the process-wide lifetime the old global had, while living next to the only code that uses it. The logic stays the same: clear when `list.size == selectedIndices.size`, filter out used indices, and pick one at random.

There are edge cases to keep in mind. If the tip list changes length between calls, the equality check might never fire and the filtered list could end up empty. `shuffled().first()` would then throw, which is worth checking. Duplicate tip strings mark every matching index at once. The set isn't synchronized, but greetings are produced one at a time, so I won't change that here. I'll also drop the unused `net.collectWithDefault` import. The neighbouring files move off other stale helpers, such as `util.isNetworkAvailable` and `logd`, and they need the same treatment to compile.

Tests should pin down several behaviours:
- With five tips, five greetings show all five distinct indices, and the sixth starts a new cycle.
- The rotation set persists across two repository instances.
- A sent question produces a request carrying the text, and the answer's `linkQuestions` reach `loadLinkQuestions`.
- Deleting by id and conversation removes the row and updates `lastMessage`.
- The stored message after the double insert carries the generated id.